The area number "4" is typed by hand into every server call: login, third-party login, logout, register, news, collect, column lookups and update checks. Deploying the app for a different area means hunting down each literal. The area code should be defined in one place so that it can be changed safely.

In LoginActivity, both the password login and thirdLogin pass "4" as the last argument to the UserService calls. That argument is the area number. The same literal turns up across the other activities and fragments: logout, register, getNews, saveCollect, getColumn, getColumnInfo and checkUpdate. HomepageHeader also hardcodes areaNo=4 inside the special-topic URL, along with a page size of 15 for the carousel. Nothing ties these copies together, so changing the area means editing every call site and hoping none is missed.

I'll add a shared AREA_NO to Constants and point every call at it, leaving the service signatures alone. The value remains a String because the services expect one. HomepageHeader gets a SPECIAL_TOPIC_URL constant that ends with the areaNo query and the colId key, so the column id can just be appended to it. Before finishing, I should grep for any "4" literals still sent as an area number. A quick test would confirm that login requests still send the same area value as before.